The reaction detail sheet is built on the library's view-pager bottom sheet dialog, fragment and page listener. Those classes have members with meaningless one- and two-letter names (f0, e0, d(), g0, h0), so the sizing code in onCreateDialog is hard to read and easy to get wrong. The dialog should use an app-side bottom sheet whose members are named for what they do: peek height, a created flag, a way to reapply the peek height, the dialog height and the window. The sheet must look and behave exactly as it does today.

ReactionDetailDialog extends the library's ZMViewPagerBottomSheetDialogFragment. In onCreateDialog it builds a ZMViewPagerBottomSheetDialog with R.style.SheetDialog and works out peek and expanded heights from ratios of the display height. It then writes these into the dialog through f0 and g0. If e0 is set, it calls d() and sizes h0 with setLayout(MATCH_PARENT, height) and gravity BOTTOM. From the way they are used, f0 is the peek height, e0 means "already created", d() reapplies the peek height, g0 is the dialog height and h0 is the window. Later in the class the view pager gets a ZMViewPagerBottomSheetPageListener tied to bottomSheetParent. The logic is fine, but nobody can read it without working out what each letter means.

Other code depends on these library types, so I can't rename them in place. Instead I'll switch to the app-side package app.sheet, which has ViewPagerBottomSheetDialog, ViewPagerBottomSheetDialogFragment and BottomSheetPageListener. Its fields are peekHeight, created and dialogHeight, plus applyPeekHeight() and window. Each use maps one to one, so the class's behaviour should not change. ZMViewPagerBottomSheetBehavior stays imported from the library because the class still uses it.

What must stay exactly the same is the sizing. A non-zero fixedHeight overrides the computed peek height, and a non-zero expandedHeight overrides the computed expanded height. The peek height is reapplied only once the dialog has been created. The window is resized only when the dialog is created and the height is above zero. I'll keep those checks exactly as they are. Before relying on the new classes, I need to check that app.sheet's dialog sets created and window at the same point in its lifecycle as the library did. I also need to check that applyPeekHeight does what d() did, and that the fragment base class still creates the dialog through onCreateDialog and keeps the same dismiss behaviour. If the fragment base class differs, the reaction sheet could open at the wrong height.

BottomSheetPageListener has to take the same (viewPager, bottomSheetParent) arguments. It also has to keep the bottom sheet behaviour pointed at the current page's scrolling child when the user swipes tabs. Otherwise nested scrolling breaks on every page except the first. Other screens that still use the library classes can move over separately.

For tests, I'll open the sheet with fixedHeight and expandedHeight both zero and check that the peek and window heights match the display ratios. Then I'll set each one non-zero and check that it overrides the computed value. I'll also check that the window is anchored at the bottom. Finally, I'll swipe between tabs and check that each page's list can be dragged and scrolled inside the sheet.